On the student recharge screen, tapping "立即充值" does not charge for the offer the student picked in the grid. Choosing, for example, the 120学豆 option and pressing buy should open payment for exactly that amount, so that students pay for what they selected.

Today StudentRechargeActivity's onCreate only calls super.onCreate(savedInstanceState) and mViewDelegate.initViews(). Nothing in the activity itself wires the tv_buy button to a purchase. The existing test bypassed the UI by calling recharge(mViewDelegate.selectedConfig) directly, so the actual tap path was never exercised. I'll attach a click listener to R.id.tv_buy in onCreate. It reads the delegate's current selection through getSelectedConfig() and passes it to recharge(). If nothing is selected it does nothing, instead of charging some default. Invite mode is a separate case: bindInviteTier sets its own action on the button. Because onCreate runs first, I believe that later binding replaces this listener, but that ordering still needs a look.

The test should lay out the grid and click the item at position 1, the 120学豆 offer. Then it clicks tv_buy and asserts the PayDialog shows "支付金额：￥120" and the created order amount is "12000".